The reader and writer code for the operation and metadata models is harder to read than it should be: it has a redundant cast with an import kept only for it, and single-letter local names. I want it tidied so reviewers can follow it, with no change in what is read or written.

In `MetaDataModelReader`, the `defaultValues` branch takes the first element from `dfs` and casts it to `Node` before passing it to `OPDMNamespaces.OPDE_OBJECT_MODEL.children("*", ...)`. `dfs` is a `Collection<Element>`, and `Element` is already a `Node`, so the cast does nothing. The `org.w3c.dom.Node` import exists only for that cast. I'll drop both.

One thing to check first: if `children` has an overload that takes `Element`, dropping the cast would make the call resolve to that overload instead. If there is only the `Node` version, the call stays the same. Either way, only the first `defaultValues` element is read, and each child still goes through `parent.read` with the class from its `type` attribute.

In the sibling readers and writers I'm renaming `q`, `r`, `e`, `m`, `p` and `p1`/`e1` to `root`, `errorElement`, `modelElement`, `profile`, `identifierPart` and `identifierElement`, so each name says what the node is. The other files that change alongside these still need a look. A test should parse a metadata model whose `defaultValues` has several typed children, and one with two `defaultValues` blocks. It should confirm that the same values come back in the same order and that the second block is ignored.